The deprecated legacy client-building path uses callback type and parameter names that mislabel their roles. The connection callbacks are called "connection failed" callbacks, and the failure listener is called "success" callbacks. Sign-in client construction is hard to read and easy to wire up wrongly. The names should match what each object does.

Today `SignInClientBuilder.buildClientLegacy` takes a `GmsClientSupport.ConnectionFailedCallbacks` and a `GmsClientSupport.ConnectionSuccessCallbacks`, and passes the first to `new SignInClient(...)`. That first type extends the reporting listener that `DelegatingCallbacks` forwards connected events to. So it is really the connection-callbacks role. The second extends `ConnectionFailedListener`, so it is the failure role. The names are crossed. I rename the legacy interfaces to `ConnectionCallbacks` and `OnConnectionFailedListener`, and align the reporting type, the `Api.ClientBuilder` base signature, `CallbackHost` and `DelegatingCallbacks` with them.

I could swap the parameter order so the names read naturally. That would change which object reaches `SignInClient` and `buildClient`, though, so I keep every position as it is and only rename. Behaviour stays the same. Each override annotated `@Override` has to take the new signature or it stops compiling. `SignInClient`'s constructor parameter type probably needs the same rename and still needs a look. A test should check that the first callbacks argument is the one that reaches `SignInClient`, and that `CallbackHost` is still accepted in both positions.